The activities and the central intent builder in SystemHUB pass data through raw string keys such as "alias", "uid", "requrl", "wintitle" and "trade_direction", and bare numbers such as 0 and 1 for buy and sell. If a key is misspelled on one side, the extra is silently lost. The sender and receiver should instead share one named definition for each extra key and direction value, so they cannot drift apart and the code is easier to read.

SystemHUB's genIntent builds page intents by alias. It puts the page alias, uid, resource url and window title under literal keys, then picks the target class by alias. For the buy and sell aliases it sends StockTrading a literal "trade_direction" of 0 or 1. The receiving side has to repeat these strings and numbers by hand. Other callers also pass literal aliases like "jsxj_mr" or "accountlogin" instead of the SystemHUB alias constants that genIntent already compares against. I want each key owned by the class that reads it. BasicActivity, which the screens extend, gets ALIAS, UID, REQ_URL and WIN_TITLE. StockTrading gets TRADE_DIRECTION plus BUY and SELL values. This follows the existing SystemHUB pattern of LOGIN, BUY and SELL constants. A separate keys class is an option, but subclasses like ListMenu can then use UID and WIN_TITLE unqualified.

The constant values must equal the old literals, meaning "alias", "uid", "requrl", "wintitle" and "trade_direction", with BUY as 0 and SELL as 1. Otherwise intents already built elsewhere, and StockTrading's reads of them, stop matching. SystemHUB needs an import of BasicActivity. Every getStringExtra or getIntExtra site that still uses the literals should move to the constants. That is probably StockTrading and the BasicActivity code that reads the title and url, and it still needs a look. A test should build the buy and sell intents through genIntent. It should check the extras under both the constant and the old literal keys, and check that StockTrading reads direction 0 as buy and 1 as sell.